When serializing a function group element whose optional name is null, the writer fails right after opening the start tag. The error is only printed to stderr and then swallowed, which leaves malformed output with an unclosed tag. A missing name should simply be left out. Any other serialization failure should surface to the caller rather than being silently logged.

Today the serialize method of CT_FunctionGroup opens the start tag and then calls serializer.attribute with anElement.name.toString() without any check. The field is annotated @Nullable, so a null name throws a NullPointerException after startTag has already run. The catch block prints "CT_FunctionGroup" and the exception to stderr and returns, so the caller carries on with a dangling open tag. I'll guard the attribute write so it only happens when name is non-null, which fits the field being optional. I'll also update the field's doc comment, since it currently says the name must be set before writing. I'm not making name required or substituting a default value. Either would contradict the nullable marking and would invent data.

For the catch block, I'll keep the stderr logging and then rethrow the exception wrapped in a RuntimeException. That way any remaining failure, including one from writing members, stops the caller instead of silently producing broken output. Sibling element classes probably share the swallow-and-continue pattern, which still needs a look, but I'm leaving them alone here. Tests should cover three cases: serializing with a null name produces a well-formed element with no name attribute, a set name is still written, and a serializer that throws now propagates a RuntimeException.